The thermostat holiday-period DAO no longer matches the shape the unit DAO contract is moving to. Sibling DAOs for weekly timers and window-open sub-devices are getting the same treatment. Callers cannot insert, update, delete or upsert several holiday periods in one call, as they can for other entities. The existing single-row insert that returns an id, and the unit-scoped lookups and deletes, use names that differ from the shared contract. The wanted outcome is a holiday-period DAO that fully implements the reshaped contract. The existing queries and write behaviour must stay intact, so that all unit DAOs can be handled uniformly.

Today `ThermostatHolidayPeriodDaoImpl` exposes `insert(period)`, which returns the row id from `upsertPeriod` inside a write transaction. It also has `getByThermostatUnitId`, `deleteByThermostatUnitId` and `deleteByThermostatUnitIdAndIds`. Each is an `@Override` of `UnitDao`. The lookup runs read-only without a transaction. The two deletes run in a write transaction. The ids variant builds an `IN` list with one placeholder per id, so an empty list gives `id IN ()` and deletes nothing.

The contract is being reshaped so every unit DAO carries the same bulk entity operations: varargs `insert`, `update`, `delete`, `deleteAll` and `upsert`. The other DAOs gain exactly that set. That reshaping forces the rename of the existing id-returning insert. A `void insert(T...)` next to a `long insert(T)` would overload awkwardly. A call with one period would silently pick the non-varargs form, and anyone reading the call site could not tell which one runs. Naming it `insertAndGetId` matches what the timer and window-open DAOs are doing. The lookups and deletes move to the contract's names: `findByUnitId`, `removeByUnitId` and `replaceUnitIds`. Their bodies and SQL stay exactly as they are. `replaceUnitIds` is an unclear name for what is really "delete these ids for this unit". I keep the body, because the behaviour is what callers rely on.

The new bulk methods delegate to the class's insertion, update, deletion and upsert adapters inside `DBUtil.performBlocking` with a write transaction. I still need to confirm that those adapter fields exist in this class under those names and are built for the right table. `DBUtil` is already used here, so no new import should be needed. `deleteAll` goes through the same deletion adapter as `delete`. It removes the given entities, not the whole table, and I'll make sure nobody reads it otherwise. An empty varargs array should be a no-op through the adapters. A null array or null element will probably fail inside the adapter, unlike `insertAndGetId`, which fails early through its `getClass()` dereference.

Every caller of the old names has to move to the new ones. That means callers of `insert` that use the returned id, of `getByThermostatUnitId`, and of the two delete methods. The compiler will flag most of them. The risky spot is any caller that ignored the returned long from `insert`. That call would still compile against the varargs form, but it would run through the insertion adapter instead of `upsertPeriod`. I need to check whether those two paths differ in conflict handling.

Tests should pin down several things. `insertAndGetId` returns a usable id, and a second call with the same period upserts rather than duplicates, which is what `upsertPeriod` does today. `findByUnitId` returns only that unit's periods. `removeByUnitId` clears them, and a null unit id removes nothing. `replaceUnitIds` deletes only the listed ids for that unit, and an empty list deletes nothing. The varargs `insert`, `update`, `delete` and `upsert` round-trip several periods in one call.